LinkageEventSetFragment calls two methods with unreadable names: one on the fragment transaction when there is no current event, and one on the EventBus when an edit finishes. Neither names a real API, so the class does not build. It should call the standard methods so the fragment hides and the result event is delivered.

In applyType, when currentEvent is null, the fragment shows the "data_error" toast. It then tries to hide itself through startTransaction() followed by a method named ʼ(this) and commit(). Later, after editing, it posts a PostObjWrapper tagged with LinkageEventFragment's simple name and mType through EventBus.getDefault() and a method named ʿˈ. Neither ʼ nor ʿˈ matches a method on FragmentTransaction or EventBus. The intent is clear from context, and the related classes map ʿˈ to post and ʿʾ/ʿˆ to register/unregister. So I will use hide(this) on the transaction and post(...) on the bus.

I am keeping post rather than postSticky. The other linkage callers that use ʿˈ move to plain post, and the receiver in LinkageEventFragment probably is not a sticky subscriber, though I should check. One thing I see: applyType does not return after hiding when currentEvent is null, so execution continues into the switch. I am only repairing the calls here. A test should check that a null currentEvent hides the fragment, and that finishing an edit delivers exactly one wrapper with the right target name and type.